The start harness breaks in several ways when the app leaves itself or shows a window over its activity. A link to a web page or a store listing has no app on the simulated device to take it, so apps that check for one act as if it is missing. A step that finishes the last activity leaves a finished one on screen instead of going to the home screen, and later steps and printing still run against it. CLEAR_TASK without NEW_TASK wipes the task, which Android doesn't do. Dialogs in the screenshot are drawn in the wrong place, without the dimmed background. The run should behave and look like a real device.

Today the startup sets up providers, graphics and Wi-Fi, and nothing else on the device. Any intent with ACTION_VIEW on an http, https or market URI resolves to nothing. An app that asks the package manager before it opens a link, or that catches the missing-activity case, takes its "no browser" path. So I want two device apps. One takes http and https and one takes market. Each is a component in its own package, with a VIEW filter in the DEFAULT and BROWSABLE categories and those schemes. I register them through the shadow package manager with addActivityIfNotPresent and then addIntentFilterForActivity. The package names are made up on purpose, so they can't clash with the app's own.

The task loop after each step drops finished activities, but its condition `TASK.size() > 1` always keeps the last one, even when it is finishing. So pressing back on the root activity, or calling finish() on the only one, leaves it in TASK. The harness then prints and screenshots a dead activity. I will remove that guard so every finishing activity is dropped. Once TASK is empty, the method prints that the device shows its home screen and returns null. The step loop in the caller must then skip the remaining steps when the activity is null. After that loop, the caller returns before printing or writing the png. I would rather stop quietly than throw, because ending at the home screen is a normal result of a step.

In `launch`, any intent with FLAG_ACTIVITY_CLEAR_TASK clears the task. Android only honours CLEAR_TASK together with NEW_TASK. Apps that set CLEAR_TASK alone expect a plain start on top of what is there. I will test that both bits are set, and I will fix the javadoc to say the same.

The screenshot code places each window with getLocationOnScreen. For a dialog or popup window under this harness that probably comes out as the origin, so the dialog is drawn in the top-left corner. On a device the window manager places it by its LayoutParams gravity plus x and y. I will compute the position with Gravity.apply over the whole bitmap rectangle. I use CENTER when the gravity is 0, which matches how an unset dialog gravity ends up. The root window still draws at 0,0, as before. For windows other than the root that carry FLAG_DIM_BEHIND, I first fill the canvas with black at an alpha of dimAmount times 255. The activity is already drawn at that point, so it gets darkened under the dialog. The cast to WindowManager.LayoutParams assumes every window from `windows()` has those params. Window-manager views normally do, but I should still check what that method returns.

There are some edge cases. With stacked dialogs, each dim darkens everything already drawn, and that matches layered dims on a device. A window larger than the screen gets a negative offset from Gravity.apply, and that is fine. The new imports are ComponentName, IntentFilter, Color and Gravity.

Tests should pin down these behaviours:
- An ACTION_VIEW on https and on market resolves to the browser and to the store.
- Finishing the only activity ends the run with the home-screen message, runs no later steps and writes no png.
- CLEAR_TASK alone keeps the existing activities, while NEW_TASK with CLEAR_TASK removes them.
- A default dialog lands centred over a dimmed activity in the png.